The parameter of LoadingDialog.create is named canceledOnTouchOutside, yet the value is passed to setCancelable, which controls the back key, not touch outside. Callers reading the signature can misjudge what they are turning on or off. The name should describe what the flag actually does.

Right now the static create method of LoadingDialog takes a boolean named canceledOnTouchOutside and passes it straight to dialog.setCancelable. The comment beside that call already states that when the flag is false the back key does not cancel the dialog. The name and the behavior disagree, and the name is the wrong one. I could make the code match the name by routing the value to setCanceledOnTouchOutside. But the comment documents setCancelable as the intent, and callers probably depend on the back-key behavior. So I rename the parameter to cancelable and leave the behavior alone.

This is a source-only rename. The method signature keeps the same types and order, so call sites should compile unchanged. They pass the flag positionally. The method's doc comment should still be checked for any stale reference to the old name. Nothing about runtime behavior changes. If a test exists, it should confirm that create(…, false, …) gives a dialog where isCancelable-equivalent behavior blocks back-key cancellation.